The horizontal mirror transform implements an interface with the unclear name k.k.a.y, through methods called a and b. It should implement Picasso's Transformation interface, with transform and key, so image loads can use it plainly, like the other image transforms being moved over alongside it.

Today HorizontalMirrorTransform implements k.k.a.y. Its a(Bitmap) method builds a mirrored bitmap with Bitmap.createScaledBitmap, passing a negative width, then recycles the source. Its b() method returns the fixed key "horizontalMirror". The names a, b and y say nothing about their role. The sibling transforms, ScaleToScreenTransformation and ThumbnailCropTransform, are moving to com.squareup.picasso.Transformation with transform and key. This class should match them, so every transform passed to Picasso implements the same real interface.

I will keep the bodies exactly as they are and only change the implemented interface and rename the two overrides. That way behaviour does not move. The cache key stays "horizontalMirror", and the source is still recycled, so callers must still not use it afterwards. I will not add a wrapper or adapter over the old interface, because that would keep the unclear name alive.

Any caller that invokes a() or b() directly probably needs a look. A test should check that key() returns "horizontalMirror" and that transform() recycles its input. Separately, it is worth checking whether createScaledBitmap accepts a negative width at all.